The creator that rebuilds SignInResultInfo from a parcel is hard to read and maintain. It calls helpers with opaque names like t3.b_2.x and t3.b_2.d, and it types the account record and resolution as p3.b_2 and l0_2, which say nothing about what they hold. It should use the standard Play services parcel-reading API and the real connection-result and resolution types. The wire format must stay exactly the same, so the sign-in callbacks still decode correctly.

Today createFromParcel reads the object header with t3.b_2.x, then loops until the end position. Each pass reads a field header, switches on its id, and skips unknown ids. Id 1 becomes the int version, and ids 2 and 3 become parcelables built from the CREATORs of p3.b_2 and l0_2. At the end it checks that it stopped exactly at the end. The constructor gets version, record and resolution in the same order as ids 1 to 3. Nothing in that flow is wrong. The trouble is that the names hide what each call does.

I want to map each helper to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd. The field types become ConnectionResult and zav. The name zav is unclear, but it is the type the resolution field needs. Renaming only the locals or adding comments would not help, because the types have to match SignInResultInfo. That class moves to AbstractSafeParcelable and SafeParcelWriter with the same ids 1 to 3. The sibling creators and SignInCallbacksStub switch over the same way, so all of them have to agree. I still need to check that each old helper behaves the same as the one replacing it.

The defaults must not change: a missing version is 0 and a missing record or resolution is null. Unknown ids must still be skipped. A test should round-trip SignInResultInfo with both fields null and with both set. It should also check that an extra unknown field is ignored and that the values come back in constructor order.